In the multiple-orders screen, the list that collects each URL row with its count before an order is submitted has a meaningless name. The surrounding comments have to keep explaining what it holds, and anyone reading the submit and validation code has to work it out again. It should get a name that says what it is: the per-URL entries sent as "numbers". The comments that mention it should use that name too. Submitting an order must behave exactly as it does now: same validation, same toasts, same request contents.

The field in question is `daasd`, a `List<Map>` on the fragment. `initwangz` clears it first. It then fills the count fields according to `NumberType`, writes URL and count into the reused `Map1` to `Map9`, and adds the first `single` of those maps to the list if every URL up to `single` is non-empty. Otherwise it shows the "请填写网址" toast and leaves the list empty. `initRefer` calls `initwangz`, returns early if the list is empty, and otherwise serialises it with Gson into the JSON string. That string goes out as "numbers" and again inside biz_content. The logic is fine. The problem is only that the name is unclear and tells a reader nothing about this role.

I'll rename it to `urlNumbers`. The name ties together the two things each entry carries, a URL value and a number, and it matches the "numbers" parameter it feeds. Every use of the field is a mechanical swap: the declaration, the `clear()` call, the `isEmpty()` guard, the `toJson` call, and the many `add` calls in the `single == 2` through `single == 9` branches. The Javadoc on `Map1` to `Map9` and on `initwangz` refers to the old name, and so does the inline comment in `initRefer` and the one above the branch chain. Those need updating in the same pass, or they will point at a name that no longer exists.

The code hints at a deeper cleanup. `initwangz` could return the list instead of filling a field, and `Map1` to `Map9` and the nine near-identical branches could become a loop over the rows. I'm not doing that here. The field has no access modifier, so other code in the same package could in principle touch it, and rewriting the branch chain risks changing which rows are validated or the order in which entries are added. A pure rename keeps the behaviour byte-for-byte the same and makes a later restructuring easier to review.

There is no behaviour change to worry about at the wire level. Gson serialises the list's contents, not the field's name, so the JSON array stays the same. Since the field is package-visible, I still need to search the project for any other reference to `daasd`, including in other classes of the same package, and update those. If something reaches the field by reflection or by string name, the compiler won't catch it, so that search should cover plain text as well.

The edge cases stay as they are, and the comments should keep describing them accurately. A second submit must not append to the first one's entries, which the `clear()` at the top of `initwangz` ensures. A missing URL in any row up to `single` leaves the list empty, so `initRefer` sends nothing. Count fields are still not checked in that final step. Because the maps are added by reference and overwritten in place, the list's contents reflect the form at the time of the latest submit. That is unchanged.

A test should pin down that behaviour, not the name. With `single` set to some value and all URLs up to it filled, the JSON string sent as "numbers" should hold exactly that many value/number objects in row order. With one of those URLs blank, no request should be made. Calling submit twice in a row should produce the same array both times rather than a doubled one.